When paging through the post list, the load-more footer never settles. If a later page comes back empty, or the request fails with an error code or a network error, the adapter never learns the outcome. The footer then keeps spinning or keeps retrying silently. Also, when the response body is null, no error message appears at all.

The list should show "no more data" once the end is reached and a retryable failure state when a later page fails. An empty first page should still just show the hint. Error messages should always appear.

The success branch for an empty list only makes tv_hint visible, whatever page was being requested. dateTime tells the pages apart. It is updated from the last item's createTime after a full page, so an empty dateTime probably means this is the first load or a refresh. When it is set, we are loading more, and posdidAdapter is waiting for loadMoreEnd or loadMoreFail, which nothing calls. The generic error branch is wrapped in a null check on response.body(), even though the toast inside already falls back to R.string.api_fail. So a null body shows nothing. onFailure also ignores load-more state.

My plan is to branch on TextUtils.isEmpty(dateTime). On an empty first page I keep showing the hint; on a later empty page I call loadMoreEnd. I drop the redundant body-null guard so the toast and hint always appear, and I call loadMoreFail there and in onFailure when dateTime is set. I key on dateTime rather than adding a separate page flag because it already encodes paging. The 1001 path to logion() stays as is.

A test should cover four cases: an empty page after a full page calls loadMoreEnd, an empty first page only shows the hint, a null-body error shows the api_fail toast, and a network failure during load-more calls loadMoreFail.